When a photo upload from the spot detail screen fails, for example because the backend is unreachable, the user gets no feedback and the photo is silently lost. The app should show an "Upload Failed" message so the user knows to try again.

Right now the camera result in DetailSpotActivity builds an HttpPostSpot and ignores whether the post succeeded. With the backend down, nothing tells the user. The suggest-spot form has the same gap: it calls finish() unconditionally after postSpot(), so a failed submission throws away the filled form. Probably the cleanest fix is to read a posted flag on HttpPostSpot, which I still need to check is set reliably, and show a short "Upload Failed" toast when it is false. In the suggest form the activity should stay open in that case. A retry loop or a queued upload would be more than is needed here.

For DetailSpotActivityTest, after the successful photo upload I assert that no toast appeared. Then I stop the backend, snap and shoot again, and assert the latest toast reads "Upload Failed". Afterwards I recreate a SpotBackend so that later tests still have a running backend.